A translation table holds one string's text in several languages, but callers can't easily get the text to show. They need it in a named language, or else in the current interface language, falling back to whatever language the table has so that something still appears.

Today TranslationTable returns a Translation through findTranslation(lang), which yields null when the language is missing. Every caller that wants display text must unwrap the Translation and handle null itself, and none of them has a fallback. The interface language now lives in Localizer.INSTANCE, which SettingsController fills when it applies settings. So the table can ask Localizer for the language rather than have each caller pass it in.

I'll add two methods. getText(lang) returns the text in that language, or null. getText() tries the interface language first. If that misses, it falls back to the first entry in the table. It returns null only when the table is empty. Localizer's language starts as an empty string, so before setStrings runs the lookup probably misses and the fallback applies. Tests should cover an exact match, a miss that falls back to get(0), and an empty table returning null.